When a salesman application is saved, the "sold goods" text the user typed is dropped, so it is missing from the stored form. The city ID can also keep a value from an earlier area choice. Both should match what the form currently holds.

Right now the save path reads the name, fills userBean's address IDs by looping over normalDbManager.queryAddressAllId(areaId) and switching on level (1 province, 2 city, 3 area), and stores workYears. It never reads soldGoodsText, so soldGoods never reaches beanToGson and the draft. Separately, cityId is only written when a level-2 row turns up. If the user switches to an area whose address chain has no city row, the old cityId probably survives into the saved form. I clear cityId just before the loop so only the current lookup can fill it. I leave the other address fields as they are.

For sold goods I follow workYears exactly: read the text, trim it, and set it on userBean with no validation. This keeps it optional, like work years. I update the comment to match. The test should type a sold-goods value and check that the saved user JSON contains it, and also check that cityId still resolves to 440300 for area 440305.